The project window's tool menu has no way to reach the grid and trace jobs. Users cannot compute a layer volume from the grids, import per-trace values from a text file into a column of the grid table, import a trace table, or count marked traces. These four tools should be offered next to the existing export tools so people can run them without extra setup.

Right now ProjectFrame registers its tools through addTool. Each tool either submits a job to the context, as "Export table" does with a TableExporter, or calls a handler method that picks a file first, like exportEntries. The grid support is in place. Project now has a GRID table, and getActive returns it, so getActive no longer returns the default table. Defaults reads a grid out of that table, and Tally works with TraceCellCollector. Nothing in the frame exposes any of this yet.

Three of the jobs (ContourLayer, TraceFileLoader, TraceCellCollector) need nothing up front, so I submit them directly, the same way the table export is submitted. Importing grid values needs a source file, so I give it a handler that follows the exportEntries pattern. It calls FileDialogs.chooseOpenFile, does nothing if the user cancels and the result is null, and otherwise sets filePath on a TextFileLoader and submits it through AppContext. A test should check that cancelling submits no job and that the chosen path reaches the loader.